The service and some helpers use bare literals where platform or project constants exist: a raw 3 for the notification icon level, a raw 5 for an SDK version check, hour times 24 for a day, 200 for an HTTP status, and a static mode read through an instance. These are hard to read and easy to get wrong. They should be named constants, and behaviour should stay exactly the same.

Right now the service builds its first notification with the icon level passed as a literal 3. It chooses between setForeground and the start/stop foreground pair with Version.sdkStrictlyBelow(5). It ends the recent-call-log loop once a log is more than AlarmManager.INTERVAL_HOUR * 24 * 5 old. None of this is broken, but a reader has to know that 3 means the offline icon state, that 5 is Eclair, and that hour times 24 is a day. Each value has a name, so I want to use it: IC_LEVEL_OFFLINE for the level, Build.VERSION_CODES.ECLAIR for the SDK bound, and AlarmManager.INTERVAL_DAY * 5 for the cutoff. I keep INTERVAL_DAY times 5 rather than adding a new five-day constant, because the Chinese comment already states the five-day window. The same cleanup belongs in the helpers. The preferences utility should read Context.MODE_PRIVATE statically instead of through a context instance, and the log report task should compare against HttpURLConnection.HTTP_OK, which needs that import.

The whole point is zero behaviour change, so each swap has to be value-equal. ECLAIR is 5, INTERVAL_DAY equals 24 hours, and HTTP_OK is 200. I still need to confirm that IC_LEVEL_OFFLINE is 3 and is reachable from this class, and that Build is imported here. A test should pin down three things. The initial notification shows the same offline icon level. The foreground method lookup branches at the same SDK level. Logs just past 5 days still stop the loop, while ones just inside still count.